Three things on the menu screen are broken. Tapping a slider-type fidelity card opens nothing, because the slider screen is never launched. Opening a fidelity program does not register the device for that program's updates. A configured vertical spacing for the circle menu has no effect, so the menu sits at the wrong height. All three should work as configured.

In MenuActivity the slider branch of the fidelity-card handling builds sliderIntent, with title, codMen and the clear-top and new-task flags. It never hands that intent to the shared intent variable that the other branches, such as "pager", probably fill and later start. So a slider card probably starts nothing. The fix is to assign sliderIntent to intent at the end of the branch and keep the same launch path, rather than calling startActivity inline and risking a double start. In the fidelity-program path, the code shows the loading indicator, sets appData.fidelityProgram and starts a FidelityFetcher, but never subscribes. I'll call Utility().subscribeFidelityCards(this) right after startLoading. I still need to check what it subscribes to and whether calling it again is harmless.

For the circle menu, when spaceY is not 0 the code reads the ConstraintLayout params and then drops them. I'll set topMargin to appData.opacity plus x.b(spaceY), then apply it with setLayoutParams before the global-layout listener is attached. The name x.b is unclear, but it probably converts to pixels. Tests should pin down that a slider card starts the slider activity, that the fidelity entry subscribes, and that a non-zero spaceY moves the menu.